Several test classes each toggle network connectivity in their own way. Some save and restore whatever active network the screen reports, and others carry private copies of the same WiFi-or-nothing helper. The offline-then-online paging checks should all switch connectivity the same way, through one shared place, so that the tests stay consistent and easier to maintain.

In WorkbenchTest's paging check, the test gets the ConnectivityManager from the list screen and saves its current active NetworkInfo. It then sets the Robolectric shadow's active network to null so that the next page fails, and later puts the saved info back. WorkbenchMembersTest does the same thing. FmTest and PatrolTest each have a private setOnline that takes the manager from the application and installs either a connected WiFi NetworkInfo built with ShadowNetworkInfo, or null. I want one version of this, so I'm moving setOnline into Screens as a public static method and calling it from every test.

One difference is that "back online" now means a freshly built connected WiFi network, not the screen's original info. That should probably be fine, since the app only needs a connected network, but I still need to confirm that the later assertions pass. The context and network imports become unused in WorkbenchTest and can go. The tests themselves still need to show that the offline scroll leaves the row count at 10 and that going back online makes the bottom ask for that page again.